Several doc and inline comments in the DaggerAppComponent subcomponent classes are phrased as if the reader sees only an excerpt. They say "in the code shown", "as shown" or "every variant shown", and two of them claim a factory or implementation class is "not declared in this file". Someone reading the whole file finds these qualifiers confusing, and the claims about the file's layout are hard to check and may be wrong. Each comment should state its point directly about the class or file it describes, so readers can trust the comments without wondering what "shown" refers to.

The subcomponent classes in DaggerAppComponent carry short explanatory comments: self-reference fields, the order of members-injector calls, and which graph a fragment subcomponent draws from. Many of these hedge with "in the code shown", "as shown", "the members shown" or "every variant shown". For example, FM_CTCF7_TagComposeFragmentSubcomponentImpl says its self-reference "is never read in the code shown". The FM_CBF5 and FM_CBF3 BrowseComposeFragment classes use the same hedge, and the settings and feed injectors qualify their claims about call order the same way. Two comments go further. The one on FM_CFTF3_FollowedTracksComposeFragmentSubcomponentImpl says its factory "is not in this file". The one on FM_CHF5_HistoryComposeFragmentSubcomponentFactory says its implementation class "is not declared in this file".

The cause is plain wording. The comments describe a partial view instead of the class they sit on. A reader with the full file has no excerpt to compare against, so "shown" has no referent. The layout claims are worse because they assert facts about the rest of the file that may be false and that go stale whenever classes move. For both FollowedTracks and History I drop the layout sentence rather than rewrite it. The useful part of each comment is what the class does and that it matches its siblings. Where a class's factory or implementation lives is not something a comment on this class needs to maintain.

For the hedged statements, I could delete each comment outright, but most still carry useful information. Examples are that a self-reference is unused, that the injector setters are independent, and that the activity scope is held but only app-graph bindings are used. So I keep the sentence and scope it precisely. "In the code shown" becomes "in this class" where the claim really is local, such as whether a field is read inside its own class. Where the claim is general, the qualifier simply goes, as with the feed injector's "no dependency between them" and the settings injector's "reordering them has no effect". The tab-indented FM_CFTCF7_TagsComposeFragmentSubcomponentImpl block gets the same treatment. Its indentation stays as it is, since changing whitespace would add noise for no reason.

One case needs more than trimming. On the activity subcomponent's self-reference field, the first paragraph says the field "is not read in the code shown". The paragraph right after it says the field is passed into every fragment factory. Those cannot both hold unqualified, so I cut the "not read" clause and keep the part about handing the activity scope to nested fragment subcomponents. I am not removing that field's duplicated second paragraph in this pass; it is accurate, just redundant.

Removing a hedge makes the remaining claim stronger, so I check each one. The settings comment becomes "the only fragment subcomponent that injects four members, including an auth factory". I still need to confirm that against the other fragment subcomponents' injectors in the file. The same goes for "the injected members are the same in every variant" on the Browse classes. Each "not read in this class" claim should also be checked against its class body. If any of these fails, I soften it to what the code actually supports.

Only comments change, so behaviour does not, and there is nothing meaningful to unit-test. The checks are that the file still compiles, that a search of the file turns up no remaining "shown" or "not in this file" phrasing in comments, and that each strengthened statement holds against the lines it describes.